The group screen launches the tag-sifting screen with a bare 2055 as its request code, and then matches the same bare 2055 in onActivityResult. The only thing linking the two is a comment. The code should instead come from the app's shared set of request codes, so both places stay in sync and the number cannot collide with codes used elsewhere.

Today the search-label flow in GroupActivity hardcodes 2055 twice. It is passed to startGroupSiftingTagActivity when the tag picker opens, and it is the case label in onActivityResult that reads IntentExtra.getContent(data) into searchTag when resultCode is RESULT_OK. A comment warns that the two must match, which shows how fragile this is. If someone edits one literal, the chosen tag silently stops being applied. Nothing ties 2055 to the other request codes in the app either. The project already has an ActivityRequestCode class in cn.obnotra.iov.app.sys, next to IntentExtra, so I'll use a named constant there, REQUEST_CODE_SEARCH_LABEL, in both places.

A private constant inside the activity would also fix the pairing. But a shared registry is where collisions get noticed, so that is the better home. I still need to confirm that REQUEST_CODE_SEARCH_LABEL is a compile-time int, since a switch case requires a constant expression. I also need to check whether it keeps the value 2055 or takes another value that no other code uses. Behaviour should not change. A test should pick a tag, return RESULT_OK, and check that searchTag is updated and the list reloads from its first page.